Advertisement cards in the feed list show stale data when a card is recycled. If a newly bound feed has no button text, title, description or template description, the card keeps the text from the feed it showed before. If the new feed's recoId is missing or malformed, the container and algorithm ids from the earlier feed are kept, so the exposure event is reported with the wrong ids. Every bind should reflect only the current feed.

This view holder is reused across feeds. On bind it calls spliteId on mFeed.recoId, which only assigns container_id and algorithm_id when the id splits into the expected three parts. Any other shape, or an empty recoId, leaves both fields as they were. Those fields go straight into MixPanelBIAgent.containerExpose, so a card bound to a feed without a usable recoId reports the previous feed's container and algorithm. The text views have the same problem: each setText is guarded by a non-empty check, and there is no else branch. The comment above the guards even describes the leftover text as the intended behaviour. Recycling a card therefore leaves old text behind.

The fix is to reset state at the start of every bind. In spliteId I null both ids before parsing, so a bad or empty recoId gives null ids and not stale ones. For the four text views, mButtonJoin, mTvTitle, mTvDesc and mTvType, I add an else branch that sets an empty string. I keep the non-empty checks rather than calling setText unconditionally so the intent stays explicit. Both comments need updating to match. The images are set by GlideUtils on every bind already. A test should bind a card with full data, then rebind it with an empty recoId and empty texts, and check that the texts are empty and containerExpose receives null ids.